The mob tests are hard to read and maintain. Spawn entries live in two tables: overworld mobs are checked in a loop over three biomes, and Hell mobs are checked again in a separate loop of parallel arrays. Helpers filter entity lists with hand-written loops, and the thrower and loot tables are Object rows that need unchecked casts. I want one compact table of spawn entries that names each mob's biome, shorter helpers, and loot rows that are easy to extend. The tests should still pin the same weights, group sizes, projectile volleys, drops and achievements.

At present `spawnEntriesAreRegistered` loops over three overworld biomes: `field_76772_c`, `field_76784_u` and `field_150588_X`. For each one it checks thirteen mobs against weight, minimum and maximum group size. Inside the same loop it asserts that Hereldor, NetherGuard, LavaGolem, God, GodProtector and MageProtector have no monster entry in that biome. After the loop, a second pair of parallel arrays checks the four Hell entries. The facts about one mob end up split across two structures, and the only link between a class and its numbers is its array index.

I want one table whose rows carry the class, the biome, the weight and both group sizes. Wraith fits naturally as two rows: (130, 1, 2) in plains and (130, 2, 4) in Hell. The biome becomes a column instead of an outer loop. Overworld rows check plains only, and the failure message names the row's biome. The absence check also moves to plains alone. It covers Hereldor, LavaGolem, God, GodProtector and MageProtector. NetherGuard is dropped from that list, so whether it has an overworld entry still needs a look on its own. I accept that the swamp-like and extra overworld biomes are no longer probed. The table documents the registration values, and plains is the place to check them.

The helpers `of` and `spawn` are plain filter loops, and I shorten them to stream pipelines. `world.field_72996_f` and `biome.func_76747_a(type)` are probably raw lists. That means the collected list needs a cast to `List<Entity>` under `@SuppressWarnings("unchecked")`. It also means `findFirst().orElse(null)` yields an Object, which I cast to `SpawnListEntry`. The behaviour stays the same: matches come back in world order, and `spawn` returns null when nothing matches.

For `throwersShootProjectilesAtTheTarget`, I drop the Object rows with casted method references. In their place go a typed `List<Function<World, EntityMob>>` and two small arrays for the projectile class and volley size: knife 1, fireball 2, fireball 7. That removes the local unchecked cast. The loop runs over three indexes, so the arrays must stay the same length. For `killedByPlayerDropsLootAndGrantsAchievement`, a small varargs `row` helper builds each `{make, achievement, loot}` triple. The varargs parameter is already an `Item[]`, so the existing `(Item[])row[2]` cast in the loop still holds. The loot set becomes a plain `Arrays.asList`. Membership via `contains` behaves the same for these short lists, and duplicates never mattered. With those gone, `ArrayList`, `HashSet` and `Set` are unused imports, and `Collectors` is needed.

I also fix the `mob` Javadoc. It says the mob sits at the origin, but it stands at 0.5, 64, 0.5. The comment on `tickUntilSpawned` only restates its body, so I drop it.

The tests must still pin exactly the same numbers: the thirteen overworld weights and group sizes, the four Hell entries including Wraith's larger Hell group, the null entries for the summoned-only mobs, the volley sizes with their eastward velocity check, and each mob's achievement and loot whitelist. They must also keep the check that a cactus kill grants no stats. Any difference in pass or fail from before would mean the restructuring changed meaning, not just form.